The subject-label code (title text, background tint, dp-to-pixel conversion) is spread across two separate helpers that the adapters, main screen and tests each import. All callers should use one shared utility instead. The rendered labels, colors and touch bounds must look and behave exactly as they do now.

Today DetailsAdapter, QuestionsAdapter, SubjectSpinnerAdapter, MainFragment and MainTest import common.format.DirectLineFormatter for subject titles and ru.melrano.directline.utils.ViewUtils for tintBackground and dpToPx. I am pointing every call site at c.r.y: y.z for the title, y.V for the tint, y.l for the dp conversion. Arguments stay in the same order, so call sites change only in name, and the two old imports go away. DetailsAdapter still passes a possibly null subject into the title call and " " as a fallback color. I still need to check that y.z and y.V treat a null subject and a blank color string the way the old helpers did. Whether the old classes can be deleted depends on other callers, which I also need to check.

One trap is in MainTest. expandsAndCollapsesAQuestion declares a local float named y. Inside that method a bare y.l would resolve to the float, so there I have to write c.r.y.l in full. Tests should pin down that the HEALTH tab title still matches y.z output, that the expand tap at the converted 10/80 dp coordinates still toggles, and that MainFragment's title-to-color lookup still finds matching subjects.